When talking to a device from the panorama mark screen, the microphone loop always sends the whole audio buffer, even after a short or empty read. Stale or leftover bytes then reach the device as audio, which can cause noise or glitches. Only the audio actually captured should be sent.

Right now the talk loop in PanoramaMarkActivity calls mAudioRecord.read into bu and checks only that the result is non-negative. It then passes the entire bu to writeAVData for the device's IPC. A read can return fewer bytes than bu.size, or zero. In those cases the tail of the buffer still holds samples from an earlier read, and they go out as if they were new. A zero read also sends a full buffer of old data.

I'll keep the return value and send only when it is strictly positive. That way both errors and empty reads send nothing. I'll pass bu.copyOf(read) so the payload is exactly the bytes read. Copying allocates each time, but writeAVData probably takes only a byte array with no length argument, so trimming has to happen here. That is worth checking. A test should confirm that a partial read sends exactly that many bytes, and that a read returning zero or an error sends nothing.